When a POST reaches the account-completion interceptor and no page was kept in the session, the redirect to the full-info page probably breaks or carries a bogus return address. It should redirect cleanly with an empty uri and the token, so users can still finish their account details.

For a POST, the interceptor does not use the request's own path as the return address. It takes the page kept under the session attribute "uri", and for the WEB client it redirects to the full-info page with that value encoded, followed by the token. The existing test only covers a POST where "/shop/cart" was stored. When nothing was stored, the lookup probably yields null. Encoding that null either throws or writes the literal "null" into the redirect. The fix is to treat a missing value as an empty string, so the URL ends up as FULL_INFO followed directly by "&token=". I prefer that to falling back on the request URI. A POST target is not a page to return to, and the request in this case has no URI anyway.

The same gap probably exists in the other redirects built from the session "uri". The application test expects "chooseOrgan?uri=&token=" and "login?uri=&token=" for POSTs that have no saved page, so the helper those redirects share still needs a look. In the unit test I send a fresh POST whose URI is null and whose session is empty, with client type WEB. I then pin down that preHandle returns false and that the redirect is exactly FULL_INFO + "&token=" + token. The APP branch that follows in the test stays as it is.